In the duty list, the "值班时间" line shows the start and end dates of the shift instead of its hours. It repeats the date that "值班日期" already shows, so users can't tell when their shift starts and ends. That line should show the clock times.

In convert, the adapter builds the "值班时间：" text from getStartDate and getEndDate. For each one it splits on a space and takes index 0, which is the date part. The "值班日期：" line above already uses the date part of getCheckDate, so the time line only echoes a date. The start and end values are probably "date time" strings, so index 1 holds the time. The fix is to take index 1 for both. The date line stays as it is.

One edge case: if a start or end value has no space, index 1 throws ArrayIndexOutOfBoundsException. Index 0 never did that. A null value already failed before this change. I should check the format the backend sends. A guard that falls back to the whole string may be worth adding. A test should bind a record with start "2024-01-01 08:00:00" and end "2024-01-01 18:00:00" and assert that the time text holds the "值班时间：" label followed by the two times joined by " - ".